The EFA XML reading helpers and the model classes behind them carry state and code nobody uses. Notes record an id and a validity window that nothing reads, Link has setters and an empty constructor no caller needs, and the same "split a comma list, trim, skip blanks" loop appears twice in the reader, once for stop tags and once for note lines. I want this trimmed back to what the app actually uses so the parser stays easy to follow. The parsed stops, lines and notes the app relies on must come out exactly as before.

Right now readOdv, readLine and readNote copy attributes from the current start tag into Odv, Line and Note. readOdv only calls setType when the "type" attribute is present. readLine only calls setFromEfaID and setId when "id" is present. readNote fills an id and validFrom/validTo, which nothing downstream reads. The tag list of an Odv and the line list of a Note are both built by the same hand-written loop: split on commas, trim each item, skip empty ones. Note also keeps an id and validity fields with their accessors purely to receive those values, and Link has setters and a no-arg constructor that nothing calls. It is the same kind of dead weight that TripRequest and MdvMap carry in this sweep.

I'll move the comma-list loop into one private helper that takes the possibly-null attribute value and the target list. It keeps the exact semantics: null adds nothing, blank items are skipped, kept items are trimmed. Then I'll drop the id and validity reads from readNote, because those members leave Note, and with them Link's unused setters. I could have kept Note's fields "just in case", but nothing consumes them, and leaving them there invites the idea that they mean something. In readOdv and readLine I'll drop the null guards and pass the attribute straight through, and I'll stop calling Line.setId separately.

That last part is where this could stop being a pure cleanup, so I need to check it. If "type" is missing, setType now receives null. I have to confirm that Odv.setType either ignores null or that Odv has no meaningful default type that the old guard was protecting. In the same way, setFromEfaID is now called with null when there is no "id", and I am relying on it to also cover what setId used to do. I need to read Odv and Line to confirm both, and adjust them if they don't already behave that way. I also need to search for any remaining callers of Note.getId, getValidFrom, getValidTo and the Link setters, because they would stop compiling.

A test should pin the comma-list behaviour: a value like " a, ,b " gives exactly "a" and "b", a missing attribute leaves the list empty, and tags and note lines behave the same way. It should also cover an <odv> without a type attribute and a <line> without an id, so any shift in defaults shows up. A <note> with a url should still get a single "url" Link titled with the note's title, and one without a url should get no links.